The interstitial loader, and several neighbouring ad classes, refer to shared helpers through import aliases. AdLifecycle is used as AdStateTracker, LogConfig as LogUtils, AdCacheManager as AdCacheStore, and AdPlacementChecker as AdPolicy. The same helper ends up with different names in different files, and some files mix aliased and real names. Searching for usages misses call sites, and readers have to check the imports to learn which object is meant. Every ad file should refer to these helpers by their declared names. Behaviour must stay exactly the same.

In the interstitial loader, all logging goes through LogUtils.logDebug and every state report goes through AdStateTracker.report. Neither name is a real type: both come from import aliases of unnamed.LogConfig and unnamed.AdLifecycle. The same file also calls AdCacheManager, AdPlacementChecker and SdkManager directly, under their own names and without imports. So within one class, some helpers appear under their real names and others under invented ones. That inconsistency is what I want to remove.

The aliases also differ between files. AdStateFragment calls AdStateTracker.register and AdStateTracker.unregister, while AdCache and AdController call AdCacheManager AdCacheStore and AdController calls AdPlacementChecker AdPolicy. AdManager aliases AdFormat, AdPlacement and AdPosition to Format, Placement and Position, and the loader imports AdFormat and AdPlacement unaliased. Someone searching for AdLifecycle would miss every call site in the loader and the fragment. A KDoc in AdController even mentions "AdPolicy checks", which points to a name that does not exist. The cause is purely naming, so the fix is to use the declared names everywhere.

I could instead keep one agreed alias per helper. I would still have to police that alias across files, and it would keep the mismatch between the name in code and the object's real name. Renaming the objects to match the aliases is worse: it touches the declarations and every unaliased caller. Dropping the aliases and writing LogConfig.logDebug and AdLifecycle.report keeps the declarations unchanged and touches only call sites. The loader already uses AdCacheManager and AdPlacementChecker without an import, so these objects probably share the file's package. Deleting the alias lines should therefore need no replacement imports, but I will confirm the build resolves LogConfig and AdLifecycle unqualified. The AdState, AdFormat and AdPlacement imports stay as they are.

The edge cases are about keeping runtime behaviour identical. Each call keeps its arguments and its position. In onAdLoaded, AdLifecycle.report(AdState.LOADED, ...) must still run before surfAd.isLoading is set to false, so listeners still see isLoading true during that report. The failure path still reports FAILED after the cache update and the retry-or-remove branch. onAdClicked still returns early once isClicked is set. onAdShowedFullScreenContent still removes the cache entry before reporting SHOWED. The log messages stay byte-for-byte identical. I also need to check that no other declaration named LogConfig or AdLifecycle is visible in these files and would shadow the intended object once the alias is gone.

Beyond the loader, the same cleanup applies to AdStateFragment's register and unregister calls, to AdCache and AdController's use of AdCacheStore and AdPolicy, to the AdCacheStore.AdInfo parameter type in showCachedAd, and to AdManager's Format, Placement and Position parameters. The AdController KDoc should name AdPlacementChecker. While in sendAdRequest, I will rename the local firstRequestTime to now, because it holds the current send time and not a first request time. The 1000 ms comparison against lastSendTime stays unchanged.

This is a no-op refactor, so compilation is the first check. Beyond that, a unit test around the loader should pin down the order of events: LOADED reported while isLoading is still true, FAILED reported after the cache is updated, and CLICK reported only on the first click. An AdManager test should confirm that a repeat of the same id within 1000 ms is still dropped, that a different id always goes through, and that a repeat at 1000 ms or later is sent.